The view binding for TaskFansSignItemView, and several sibling bindings, look up views through `butterknife.internal.e` and its method `f`. The intent of these names is unclear. The bindings should use ButterKnife's regular required-view lookup, so that the code reads plainly and stays consistent across the task and collection screens.

Today the TaskFansSignItemView_ViewBinding constructor fills rootLayout, date and score by calling `e.f(source, id, description, class)`. That is the same argument shape that `Utils.findRequiredViewAsType` takes in ButterKnife's internal package: the source view, the resource id, a "field 'x'" description for the error message, and the expected type. `e.f` is an unclear name, and I should probably confirm whether it resolves against the ButterKnife version in use. Swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps the same ids, descriptions and target types. Only the helper being called changes. The unbind method is left alone.

The same swap is needed in TaskCenterDoneItemView and TaskCenterDoneView. The new binding classes for TaskCenterTitleVH and the CollectionTaAdapter holders should be written against Utils from the start, so nothing references `e` afterwards. I still need to check the rest of the project for remaining uses. A test should inflate the item layout and bind it, then assert that all three fields are non-null and of the declared types. It should also check that a missing id fails with the "field '...'" description.